The icon-loading helpers in StockIcons all take a parameter called `string`. That says nothing about what the value is. Some take a bare icon name and one takes a full resource path. The parameters should say which, so readers and callers don't misuse them. Behaviour must not change.

The chain in StockIcons works like this. loadSvgIcon appends ".svg" and passes the result to loadIcon. loadIcon hands it to loadIconFromIconsPath, which prefixes "/icons/". That passes to loadAbsoluteIcon, which calls IconLoader.getIcon with StockIcons::class.java. Every step names its parameter `string`, so nothing shows that the first three take a name relative to the icons folder and the last one takes an absolute resource path. I'll rename the first three to `name` and the last to `path`. That matches the KDoc, which already talks about names resolving under /icons/.

This is rename-only. The string templates and the IconLoader call stay the same. loadSvgIcon is the only non-private function here, so its parameter name matters only to callers that use named arguments. Those probably need a check, since a named `string =` call would stop compiling. The same cleanup applies elsewhere: `s` in showNotification, `digest2`, and `pefferUrl` in the downloader's public getFileName. No new test is needed beyond existing icon loading still resolving.